The shell tab has a command field below the terminal, and pressing Enter there should send the typed command to the shell exactly once. Nothing guards this today. A key listener that reacts to both the press and the release of Enter would run every command twice and record it twice in the session's command history, and nothing would flag it. I want a regression test that drives the command field the way a real keyboard does and checks that one Enter sends one command and adds one history entry.

The existing shell-tab test types straight into the terminal through typeInShellTab and checks the transcript for the echoed result. It never touches the separate command input, so the path where Enter in that field submits a command is untested. A real keyboard sends both an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER. An editor-action or key listener that doesn't filter on the action would fire twice. That is easy to get wrong and hard to spot by hand, because the second run of a harmless echo just looks like repeated output.

I'll build the service with Robolectric and pick the "internalshell1" internal account from AccountIcons.getInternalAccounts. I'll bind the service to the application through shadowOf, then open a session with FileManagerSessionTest.open. Then I poll, idling the main looper every 50 ms for up to 20 seconds, until FileManagerSessionTest.pane returns a ShellFragment whose terminalView exists. After that I set text on commandInput and dispatch both the down and the up Enter events. I'll call disconnect before asserting so the session is closed.

I'll assert on fileManager.general_history_commands, not on the transcript. Counting echoed output depends on shell timing and on whether the terminal echoes the input line, while the history list is filled when the command is submitted, so it is deterministic. The expected value is the raw text "echo once$((6*7))" as a single entry, unexpanded, since history should store what the user typed. Whether the history is written synchronously on submit still needs a check. If it is written asynchronously, the assertion might need one more looper idle first.